The security-questions screen's contract uses method names that do not say what the methods do, which makes the fragment and presenter hard to follow. `verifyDependent` prefills answers and verifies nothing. `validateFields` and `loadFields` are really the submit actions for linking and for a pending link. `createPatientLink` triggers a follow-up load. `showAnswers` and `showDeleteAction` actually set and clear a per-answer error. Each name should describe its real behaviour, and nothing the screen does should change.

Today the fragment calls `verifyDependent` in two cases: with the dependent id when that id is non-blank and the code is deferred, and with null when creating a dependent in the alternate flavor. In `LinkPatientPresenter2` that method blocks on a profile lookup, clears every question's `defaultAnswer` and fills in defaults, so it is about prefilling. On submit, `submitLinkAction` routes FINALIZE_PATIENT_LINK to `validateFields` and CREATE_PENDING_LINK to `loadFields`. Both check `hasInvalidAnswers` and then submit, so they are submit handlers, not validators or loaders. `showPatientLinkCreated` calls `createPatientLink`, which shows loading, cancels `submitLinkJob` and relaunches it. `validateField` reports a valid answer through `showDeleteAction`, whose fragment implementation clears the adapter error, and an invalid one through `showAnswers`, which sets it.

I want a straight rename across the contract, the fragment and the presenter, with no behaviour change. I considered keeping the old names as deprecated forwarding methods, but that keeps the confusing vocabulary in the interface. The contract's doc comment that points to `validateFields` must also be updated to the new submit name. Other implementers or fakes of the Presenter and View interfaces, such as an older presenter or test doubles, probably exist and still need a look, because they must be renamed too or the build breaks.

Tests should pin down the routing: each mode reaches its own submit method, and a null or other mode does nothing. They should also check that both prefill cases still fire, including the null dependent id, and that `validateField` calls the clear-error method on a valid answer and the show-error method on an invalid one.